The POI screen refers to its collaborators under names that no longer match what they are or what the rest of the project calls them. The details lookup is described as navigation and route work. The map-around view, the reader for a single resolved POI and the index that decides the details icon all use names that say little. Other screens are moving to the same naming, including reading labels from `MainMidlet.labels`. The POI screen should follow it without changing behaviour. Consistent names matter because a misleading name makes the screen hard to follow and easy to break.

Today `PoiScreen` keeps a `NavigationManager` and a `RouteResult` to fetch POI details, even though all it does is resolve a POI and run the resulting request. `startNavigation` registers the screen as listener, asks the resolver to `resolve(poi)` and executes the result. `openPoiScreen` then casts `pendingAction.item` to `ListItem` to pull out the resolved `poi`. The details icon depends on whether `profile.getValue(Attribute.DETAILS)` equals 1. The "Map around" item constructs a `NavigationTask`.

I'm renaming these to match the rest of the project. The manager becomes `RouteQuerier`, and the pending action becomes a `DownloadTask`, which is what `ExprFactory.buildFromSection` already returns. There the item is built as a `SingleItemReader` wrapping the section, so the cast in `openPoiScreen` should name that type. The map view becomes `GpsManager.MapCanvas`, matching how `RefreshScreen` now types its owner. For the icon index I'm using the new `SearchFlags` holder and its `FREE_DETAIL` constant rather than keeping `Attribute`. `Snapshot` now sizes its values array from `SearchFlags.COUNT`, and the names there are meant to reflect the category tree's ids. I still need to confirm that `FREE_DETAIL` (3) is the same index `Attribute.DETAILS` pointed at; otherwise the icon would quietly switch. The `Snapshot` comment still mentions `Attribute.count` and probably needs updating too.

The edge cases stay as they are. `openPoiScreen` is only valid after `startNavigation` has set `pendingAction`, and the item must really be the single-item reader, or the cast fails. A test should pin down two things. The details icon must be chosen when the profile value at the details index is 1, and the alternate icon otherwise. After a resolve, `openPoiScreen` must show the POI taken from the reader.